The lock-screen settings use names like unlockFeedbackEnabled, mode, state, count and limit that say little about what they hold. Each should be named for what it actually controls, such as vibration or battery level, so readers stop guessing, while runtime behaviour stays the same.

In HomePager's touch handling, crossing above a third of WeatherView.maxHeight while dragging up calls LockActions.onUnlockThreshold, gated on ScreenConfig.unlockFeedbackEnabled. Together with ScreenConfig's other vague fields, that name hides what the setting means: it is the "quake" (vibration) option. So I am renaming the ScreenConfig fields for their real meaning and updating the reference here to ScreenConfig.isQuake. The default stays true, so the gate behaves as before. The existing comment still holds: feedback fires whenever the drag crosses the threshold from below, because mIsOverThumb is set after the check.

HomePager also needs to implement PagerHost, which other code probably expects of the pager. I still need to confirm that HomePager already provides whatever PagerHost requires. Every other user of the renamed fields has to move too, such as VolumeThumbView reading isResumed. A test should check that vibration feedback fires once per upward crossing when isQuake is true and not at all when it is false.